The birthdate sheet preview still routes its keyed callback slots through the shared w_2.d helper. That hides the group bookkeeping behind a call whose name tells the reader nothing. The login OTP hint content is being cleaned up the same way. The preview should do its group handling in plain sight, and the file should no longer depend on u5.w_2. Both callbacks must still keep their identity across recompositions.

In BirthdateSheetPreviewLambda, each keyed callback slot calls w_2.d(composer, key) and uses the result as the remembered value. According to the existing comment, the helper opens the keyed group and returns its remembered value. Judging by the way the calls are paired with the final composer.endReplaceGroup(), it probably also closes the group opened before it. Because that step sits inside an unclearly named helper, a reader cannot see where each replace group starts and ends.

I plan to replace each call in place with the explicit sequence: composer.endReplaceGroup(), then composer.startReplaceGroup with the same key (259971982 and 259973568), then composer.rememberedValue(). The empty check against companion.getEmpty() stays as it is, and so does the fallback to a_2.n(7, …) and a_2.n(8, …). The keys must stay exactly the same so the slot table lines up across recompositions. Before committing, I still need to confirm that w_2.d really performs the end-then-start pairing. Once both call sites are gone, the u5.w_2 import goes as well, and LoginOtpHintContent gets the same treatment. A test should check that actionCallback and actionCallback2 keep the same instance across a recomposition and that the groups stay balanced.